The applet's parameter and image accessors use a mix of naming styles: some parameters are read with `read…` methods and others with `get…`, and image loading is split between differently named helpers. The shared chat panel fields for colours and size also use inconsistent names. This makes the chat panels hard to follow and easy to misuse. I want one consistent naming scheme for the applet accessors and the base panel fields, used everywhere, including the second chat panel. Chat behaviour must not change: same parameter names, defaults, colours, fonts, wrapping and image caching.

This chat panel reads its settings through a mix of applet methods. `readString` and `readBoolean` sit next to `getVector` for the `u_chat` image list, `getInt` for `fs_max` and `i_time`, `getColor` for the `c_*` colours, and `getIndex` for the `f_*` font styles. Images are fetched with `fetchImage`. The panel also uses inherited fields named `foregroundColor`, `backgroundColor` and `panelWidth`. The applet and the base panel are moving to one naming scheme. The accessors become `readInt`, `readColor`, `readFontStyle`, `readChatNames` and `loadImage`, and the base fields become `foreground`, `background` and `width`. This panel has to follow or it will not compile.

I could leave the old accessor names on the applet as thin aliases and skip editing this file. But that keeps two names for each operation, which is the confusion I am trying to remove. The other chat panels, the input field, the avatar image view and the object panel are all being moved at the same time, so I rename the call sites directly.

One rename needs care. `loadImage` on the applet used to take a parameter name; the object panel called it with "u_obj". That meaning is moving to `loadImageParam`, and `loadImage` takes over what `fetchImage` did. Any caller I miss still compiles but silently loads the wrong thing. So I will search for every remaining `loadImage` call rather than trust the compiler.

The arguments and defaults stay exactly as they are. `fs_max` keeps default 0. The comment depends on this, because 0 clips every requested size to 0 so that embedded size changes are ignored unless the parameter is set. `i_time` keeps default 10 and is still multiplied by 60000. The colour defaults stay unchanged, and the font-style defaults stay 0, 1, 2 and 2. The image cache still calls `setElementAt`, so `readChatNames` probably has to return a mutable `Vector`, as `getVector` did. I will confirm that before relying on it, because the input field also uses `readChatNames` for its image tags. In `setColors`, the parsed colour must still fall back to the current value and be pushed through `setForeground` or `setBackground`. In `addMessage`, the starting colour is still the panel foreground. In the line-building code, the wrap width stays 4 pixels less than the panel width. I need to check that no local variable or parameter named `width` shadows the field there. The neighbouring `font` parameter already forces `this.font`, so a similar clash is plausible.

A test should check the parameter defaults when nothing is supplied: font size cap 0, a 600000 ms interval, and the default colours and font styles. It should check that a colour string updates both the stored field and the component colour. It should also pin the image cache. A string entry should be replaced by the loaded image on success and left as a string on failure, so the fetch is retried. Finally, wrapping should happen at the panel width minus 4.